The client-detail test in our clients test class seeds Anna's two sessions by inserting rows straight into the session_notes table. That skips everything a user actually does to get a session: adding a client on the home page and bringing in a session's text with Open document. If that path breaks or stores something different, this test won't notice. I want the test to build its starting state through the app's own screens. It should still check what it checks today: listing sessions and attachments, naming and deleting an attachment, and opening each session with its text and selected client.

Right now clientDetailNamesAndDeletesAnAttachmentAndOpensASession creates Anna with the create helper. It then runs two raw INSERTs into session_notes: "First session" with body "hello" at createdAtUtcMs 10, and "Second session" with "Bis nächste Woche." at 5. Only after that does it open the clients page through openClientsPage. The sessions therefore exist in a shape the app never produces itself. Titles are hand-typed and timestamps are hand-picked. The way a session really arrives on the phone, importing a document from the home page, is never exercised.

My plan is to start the activity myself on ACTION_MAIN, after registering the PickedFiles provider with Robolectric.setupContentProvider and calling WorkManagerStart.start. Then I drive the home page through ImportTest: addClient for Anna, importDocument for each session's text, and addClient for Ben. I'm doing the same thing in SessionNoteTest and DesktopSyncScreenTest, so all three seed data the same way. I won't write a separate Kotlin or DAO seeding helper. That would still skip the UI and leave this test out of step with the others. Because the controller already exists at that point, I reach the clients page with press(controller, "Clients") rather than openClientsPage.

A few details follow from going through the UI. I no longer choose Anna's id, so I read it from wearBridge.selectedClientFlow right after adding her, while she is the selected client. It has to be captured before Ben is added, because Ben becomes selected and stays selected. That matters later: the test asserts that opening one of Anna's sessions makes her the selected client, and that only proves something if someone else was selected beforehand. Imported sessions take their title from the file name, so they appear as "First session.txt" and "Second session.txt". Every screenWith expectation and every press on a session has to use those names. I import the second session before the first. That probably keeps the old relative order, where "First session" was the newer one. The expectations only list what appears on screen, so this is about keeping the setup close to the old data rather than about a strict check.

The text passed to importDocument is UTF-8 bytes, and the umlaut in "Bis nächste Woche." is the point of it. The later loop that waits for that exact text on the second session's detail can stay as it is, as long as the import preserves the text, and I pass that expected text to importDocument as its last argument. The scan.png file in the cache directory is still written as before for the attachment part. The attachment checks, including reading the stored AttachmentData for anna and checking the stored attachment is 3 bytes long, need no change apart from using the id I now read from the flow.

I need imports for ImportTest, PickedFiles and StandardCharsets. After this test stops using them, I still need to check whether create, the sql helper and openClientsPage are used elsewhere in the class before touching them. Other tests there may still rely on them, so I leave them alone unless nothing does.

The test should pin down the following. The client detail lists both imported sessions under their file names next to the attachment controls. An attachment can be named, stored and deleted. Pressing "First session.txt" opens Session details and selects Anna over Ben. Going back and pressing "Second session.txt" shows Edit, Move and Delete note, and eventually the imported text "Bis nächste Woche.".